After recording a voice reply and playing it back to the end, the app does not fully leave the playing state. Time that passes afterwards can still count towards the recording, so the submitted "timelength" may no longer match the recording. The uploaded duration should stay at the recorded length however long the user waits before submitting.

In QuestionActivity, the MediaPlayer's onCompletion listener only brings back playButton and hides stopButton. It leaves recordState as it was during playback. My guess is that the periodic timer that updates the duration checks recordState, so it keeps running after playback ends and inflates the length that is sent with the voice upload. The fix is to set recordState back to 0 inside onCompletion. I prefer this to special-casing the timer or the submit path, because it keeps the state machine honest. The stop button path probably already resets the state this way, but I still need to check. The player screen has its own playback completion handling, which probably needs the same reset. That still needs a look.

The existing tests click resubmit or commit as soon as the play button reappears. That is too early for a lingering timer to cause harm. In both PlayerActivityTest and QuestionActivityTest, I'll advance the main Looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor before submitting. In PlayerActivityTest, I'll also assert that the "100208" request carries a timelength of "3", matching the "语音 3\"" label. That pins the duration to the recording itself, not to the wall-clock time before submission.